The data-binding implementation classes register their ID-only views in sViewsWithIds under R.ViewIds.<name>. That is not the standard generated resource class for view IDs, and this file and many other binding classes should fail to compile. The lookups should refer to the normal Android view-ID resources so the modules build and each view lands in its expected binding slot.

Each binding class fills sViewsWithIds in its static initializer. The mapping sends a view's resource id to its slot in the bindings array, and mapBindings uses it to place views that have an id but no binding tag. Here the keys are written as R.ViewIds.score_view, R.ViewIds.line and so on up to slot 8. Slot 0 is the tagged root. Android generates view ids under R.id, so R.ViewIds probably doesn't resolve, and the same pattern appears across many binding classes, including one that uses a fully qualified com.melritec.libcomment.R. The fix is to key every entry on R.id.<name>. I keep the slot numbers exactly as they are, because each index must match the slot the constructor reads and casts.

I could add some alias class or mapping layer. That would keep the odd name around for no gain, so a direct rename is cleaner. Other binding files with the same references still need a look, and so does anything else that refers to R.ViewIds. A test should inflate this layout and check that each field in slots 1 to 8, such as score_view, tv_current_score and groupCurrent, is non-null and has the expected view type.